Posters that the app loads but has not displayed yet have no app-wide place to live, so they can't be handed from the screen that fetches them to the screen that shows them. The shared runtime data should hold this pending posters list and report null once none remain.

CardRuntimeData is a lazily created singleton, reached through the synchronized getInstance. It already carries process-wide state: the list of open activities, the oaid string with its getter and setter, and the is_report_step flag. Nothing in it tracks posters. So a list of Posters fetched in one place has no way to reach whatever later displays it, short of being passed through intents or loaded again. I am putting a postersList field beside oaid, with a plain getter and setter, and importing the Posters bean from model.bean. I'm not adding a dedicated holder class or any persistence, because this data lives only as long as the process, the same as oaid.

The contract goes into the getter's doc comment. The list holds posters that were loaded but not yet shown, and it is null when none are left. Callers should therefore set it to null once the last poster is consumed, rather than leave an empty list behind. I still need to check that the code which fetches and displays posters actually follows this. Access is not synchronized, while getInstance is. It is probably touched only on the main thread, but that needs a look. A test should confirm that the field is null at first, and that a list set on it is returned by the same instance.